The logger's LogType still offers six levels (Verbose, Debug, Info, Warning, Error, WTF), even though the app only ever logs errors. The unused levels add surface and invite noisy logging. Logging should be limited to the Error level.

Right now LogType has one constant per Android log level. Its logPlatform sends each one to the matching android.util.Log call (v, d, i, w, e, wtf), passing the tag, message and throwable. The app logs at Error only, so the other five constants and their branches are dead weight. They also let callers log at levels nobody wants. I'm cutting the enum to a single Error constant, whose branch calls Log.e, and updating the KDoc to say the app logs at Error only. I'm keeping the enum and the when instead of turning it into a plain function, so call sites that pass LogType.Error keep compiling.

Any other references to Verbose, Debug, Info, Warning or WTF will break. That probably means helper methods, config, or tests that loop over values(). I need to search for them and remove or change each one. A test should confirm that LogType.values() holds only Error and that logPlatform still calls Log.e with the same tag, message and exception, including a null exception.